The type-definition collection class offers a pile of duplicate accessors. getItems, getList and getAll all return the same available list. getDefault is just the default definition. findByCode, fromCode and parse all look up by id. Callers across the trade form, order screens, presenters, the modify form and the field formatter each picked a different alias, so the same operation reads differently from one file to the next. I want a single name for each operation, with every caller using it, so the collection's API stays small and predictable. Behaviour must not change.

Today TypeDefinitionCollection exposes three real operations: getAvailableDefinitions, getDefaultDefinition and findById. It also carries seven thin wrappers that only forward to them. getItems, getList and getAll forward to getAvailableDefinitions. getDefault forwards to getDefaultDefinition. findByCode, fromCode and parse forward to findById. In the trade form view model, getDefaultStockValidity, parseStockValidity and getStockValidityTypeList use getDefault, fromCode and getAll. The Viop counterparts do the same. Elsewhere, callers use getItems, getList, findByCode or parse for the same operations.

The problem is drift, not wrong results. Each alias returns exactly what its target returns, so nothing is broken. But someone reading these call sites cannot tell they mean the same thing without opening the base class. Every new subclass or caller also inherits the choice of which synonym to use. I plan to delete the aliases and keep the underlying names. Those names already describe what the methods do, and the wrappers are built on them. Keeping one alias, such as getAll, and deleting the rest would only swap one arbitrary name for another. It would also leave the real method sitting beside a synonym.

In the view model, the change is mechanical. Each ternary keeps its shape. When TraderDefinition.isNullOrEmpty on the selected trader is true, it still reads from tradeModel.getDefaultTraderDefinition(). Otherwise it reads from the selected trader. Only the final method call changes, and the comment about that fallback rule still holds. The same renaming has to happen everywhere the aliases are used. That means the stock order and daily order screens, both presenters that list Viop order, price, validity and condition types, the stock modify form's resolve helpers, and the order field formatter. In the presenters, the method name is split across a line break before the parentheses. That looks odd but still compiles, so I only change the identifier and keep the layout. Since the aliases are public, I still need to search the whole project, including any tests or other modules, for remaining uses of all seven names. Any missed caller becomes a compile error rather than a silent behaviour change, which is what I want.

For edge cases, the unknown-code path and the empty-trader path stay exactly as before, because the surviving methods are the ones that were always doing the work. Whatever findById returns for an unrecognised code, probably the empty definition, callers still get the same thing. In the formatter, for example, it is immediately passed to getName.

A test should pin down that, for both the stock and Viop validity collections, getDefaultStockValidity, parseStockValidity and the list methods return the same values as before. It should cover both when the selected trader is null or empty and when a real trader is selected, and it should include an unknown code passed to the parse methods. A build that compiles with the aliases gone is the main check that every caller was updated.